The hint indicator animations in the puzzle layout are set to loop forever by passing a bare -1 as the repeat count. Anyone reading the code has to know that -1 is the framework's "repeat forever" sentinel, and it is easy to mistake for a typo or an off-by-one value. The animations should keep looping exactly as they do now, but the intent should be obvious at a glance. This is part of a wider cleanup that replaces magic numbers and unclear names across the app with named constants and descriptive identifiers.

Right now the code that shows where a tile should move builds several ObjectAnimators on indicatorView, and in some branches also on tileOverlay. It calls setRepeatCount(-1) on each of them: indicatorAnimAcross and indicatorAnimDown in the first branch, indicatorAnim in the two inner branches, and overlayAnim after that. The behaviour is fine. These are one-second pulses meant to run until something else stops them. The problem is readability. A literal -1 says nothing about intent, and someone could "fix" it to a positive count without knowing it means infinite.

The framework already defines this sentinel as ValueAnimator.INFINITE, which equals -1. So I'll swap that constant in at every call site and add the ValueAnimator import. The file only imports ObjectAnimator and PropertyValuesHolder from android.animation at the moment. I could reach the constant through ObjectAnimator, since it inherits from ValueAnimator. Naming the declaring class is clearer, though, and it matches the style I'm using elsewhere. In the other files I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0 with MODE_PRIVATE, and renaming vague variables and parameters such as view to overshoot and typeId to position.

Nothing else in this block needs to change. The durations stay at 1000, the target values stay the same, and the early return in the branch before overlayAnim is configured stays where it is. Because the constant has the same value, the change produces no runtime difference. A test would be a thin check at most: after the indicator is shown, each animator should report getRepeatCount() equal to ValueAnimator.INFINITE and should still be running. That guards against someone later setting a finite count by mistake.